The cash drop parsing in the InstanPay report screen carries noise: a fully qualified java.util.ArrayList inside the TypeToken, plus a redundant cast on the Gson result. It should read cleanly and match the surrounding code without changing how the report behaves.

Right now the search callback clears cashDropModels, builds a TypeToken spelled with java.util.ArrayList<CashDropModel>, and casts the result of gson.fromJson to ArrayList<CashDropModel>. Gson.fromJson with a Type is generic in its return, so the assignment already infers the target type and the cast adds nothing. The fully qualified name is also unneeded because ArrayList is presumably already imported; the cast uses the short name, so I'll confirm the import before dropping the prefix. Alongside this, the receipt activity gets clearer field and local names, so this is part of a general tidy-up.

Behaviour must not change. The list is still replaced by a new instance, so the earlier clear only touches the old list, and a missing or null "main_array" still produces null. I'm leaving both alone here. A test should check that parsing a sample array gives the same models as before.